The fight scene's sprite and shooting code is being reworked so every fighter (the monsters and the player) shares one way of being hit and of firing. The horizontal slider monster still reads its sprite's size and launches shots the old way. It must work with the reworked sprite size and shooter. Its start position, edge bouncing, shot spawn point and firing rhythm must stay as they are.

Right now `HorizontalSlider.reset` places the sprite at x = 120 − width − 1, so the right edge sits at 119, just inside the 120 limit, and the first edge check does not flip the velocity. The y position is 120 − height. `isAtHorizontalEdge` is true when x < 0 or x + width > 120. The spawn X for a shot depends on the sprite. With the attack sprite it is to the left, x minus the fireball width minus 2. Otherwise it is to the right, past x + width. On the timer path, when `shootTick` is 0 the monster fires at the canvas centre X and `getSpawnY`, and `shootTick` cycles through 10. All of these size reads should use the sprite's per-frame dimensions, `frameWidth` and `frameHeight`. That is probably what the bounds checks always meant for an animated sprite. The launch call also moves to the shooter's `fire(target, toX, toY)`, which takes the start point from the owner's spawn point.

I only rename the reads. The arithmetic, the 120 limits, the -1 and the +2 margins stay as they are, so the movement and spawn geometry keep their current behaviour. `BouncingSlider` needs the same treatment: its edge check, its bottom-edge end condition, and the spawn X and Y that use half the height. The sprite class and the other callers still need a look so that nothing still reads the old fields. A test should fight each monster kind in turn. It should check that each one fires its own projectile type, takes hits, drops to 0 health, and hands back to the map state. It should also check that a shooter never has more projectiles in flight than its pool holds until it is reset.